The detail page title layout misbehaves in two cases. When the page context is missing or is not a detail form, the stored session context is overwritten with an empty value, so the page loses the context, resource and related values it was showing. And when the breadcrumb trail is empty, a "New" or "Add" action makes the page fail with an error. In both cases the page should still render with sensible values.

Right now the try block casts `cntxt` to `AbstractDetailForm` and reads `contextId` and the other values from it. If the cast fails or a getter throws, the exception is swallowed and `contextId` keeps whatever it held, which per the existing comment is the empty default. The following check treats any non-null `contextId` as a fresh context and calls `session.setAttribute("thecontext", contextId)`. So a failure wipes the stored context instead of falling back to it. Only a null `contextId` restores the three values from the session. The smallest fix is to set `contextId` to null in the catch. A failure then takes the existing restore path, and I don't need to duplicate that logic. It also covers a failure that happens after `contextId` was already read, because a half-read form shouldn't be trusted. I'll update both comments to match.

Separately, the breadcrumb code reads `nameArray[arraySize - 1]` for "New" and "Add" without checking that the array has anything in it. When `arraySize` is 0 that index is -1 and throws. Guarding with `arraySize > 0` makes those branches fall through to their non-pop handling. Tests should cover three things: a null or wrong-type `cntxt` leaves the previously stored session context unchanged, a valid form still replaces it, and a New or Add action with an empty trail renders without an exception.